The font selection screen won't build against the real AndroidX and ad libraries. It imports AdBanner from the wrong package, passes an orientation int where LinearLayoutManager expects a Context, and refreshes the list through an unclear `adapter.a.b()` call. It should compile and refresh the font list through the standard RecyclerView API.

FontSelectActivity builds its list with `new LinearLayoutManager(1)`. The single-argument constructor of LinearLayoutManager takes a Context, not an orientation, so that call doesn't match the library. After reloading the files it sets `adapter.data` to a fresh ArrayList (copied because Arrays.asList is fixed-size) and then calls `adapter.a.b()`. That name is unclear, but in context it is plainly meant to signal a full data change. The AdBanner import also points at `adview`, while the sibling FontDownloadActivity is moving to `banner.AdBanner`, so I'll switch this one the same way.

I'll pass `this` as the Context. Vertical is already the default orientation, so the explicit 1 adds nothing. The refresh becomes `notifyDataSetChanged()`, which is correct because the whole list is replaced. Per-item notifications would need diffing and aren't worth it here. FileAdapter probably needs to extend RecyclerView.Adapter for that call to resolve, the way FontAdapter now does. That still needs a look. A test should check that the list shows the reloaded files after onResume.